The order-opening Fragment helpers, openOrderActivity and openOrderFromFragment, cast the host activity to Activity and then cast it again, even though it already has that type. These redundant casts clutter the code and raise compiler warnings. The helpers should read cleanly and behave exactly as they do now.

Right now both helpers declare hostActivity as an Activity? and set it with `activity as Activity?`. Inside the null check they cast it once more with `(hostActivity as Activity)` before calling openOrder. Fragment's activity property is probably already typed as a subtype of Activity, so the first cast does nothing. Inside `if (hostActivity != null)` the local val is smart-cast to non-null, so the second cast does nothing either. The compiler flags both as "no cast needed." I want to drop both casts and keep the explicit Activity? type on the local, so the smart cast still applies and finish() in openOrderActivity still resolves.

Behaviour does not change. A null activity still skips the call, and the finish flag and isFromDeepLink still flow through as before. The same cleanup of `as Device?` on response data goes into the splash and login code. A test should check that openOrder gets the right invoiceId and deep-link flag, that finish() runs only when finish is true, and that nothing runs when the fragment is detached.